In the note list screen, the item-click handler casts the result of `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant, and it needs a `android.widget.Adapter` import that serves no other purpose here. The handler should read like the other list screens, with no behaviour change.

Today `onItemClick` in NoteListActivity fetches the tapped row with `((Adapter) parent.getAdapter()).getItem(position)`, casts the result to `NoteInfo`, stores it in the static `currItem`, and calls `openAction()` when it is non-null. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something that is an `Adapter`. The inner cast changes neither the type nor the runtime behaviour; it only keeps the `Adapter` import alive. I drop the cast and the import. I keep the outer `NoteInfo` cast, the null check and the static-field comment as they are. The static lifetime of `currItem` is a separate matter and stays outside this cleanup.

The same cast appears in PayTypeListActivity's click and long-click handlers, so I remove it and its import there too. AccountOutTypeSetActivity and AccountOutClassSetActivity already call `getAdapter().getItem` directly. While I'm in those files, and in AdviceListActivity and PayTypeListActivity, I rename the unclear parameters `arg0`–`arg3` and `positionId` to `parent`, `view`, `position` and `id`. There is no behaviour to test beyond a clean compile. A quick check that tapping a note still opens it would confirm nothing regressed.